The app reaches its Application object through several overlapping static accessors (getContext, getAppContext), and it posts main-thread work through two names (runOnUiThread, getHandler). Callers should use one consistent accessor for each, so the code reads uniformly and the duplicates can eventually go away.

In HomeAdListener, the ad-loaded callback posts an AdViewShowTask to the UI thread through AppExecutor.runOnUiThread, because the callback may arrive off the main thread. The click handler hides the activity's adOverlay and logs "adclick"/"homedia_cli" with App.getContext(). Elsewhere the same Application object is fetched as App.getAppContext() or App.getContext(). That mix is what I want to collapse. I'm standardizing on App.getInstance() because it already serves both as a Context and, in DefaultAdHelper, as a ContextWrapper. For the executor I'm using runOnMainThread and getMainHandler.

The change is purely a rename at call sites. The event names, values and overlay handling stay as they are. Every caller of the old names has to move together: ad helpers, BatteryMonitor, BatteryStatusProvider, Analytics.logEvent, TopActivity and others, plus the BatteryStatusProvider doc comment. Any remaining users of the old accessors still need a search before the accessors can be removed. Static initializers such as BatteryChargeFragment.weekdayNames run at class load, so getInstance() must return non-null that early, just as the old accessors probably did. A test should check that the ad view is still shown on the main thread when the callback fires from a background thread, and that the click still logs the same event.